Some assertions in the CVUHelper stack query tests check result status against bare integers (1 and 3). A reader cannot tell from a magic number what the expected outcome is, and the tests drift if status codes change. The expected status should be stated by name, so the intent ("successful", "verification failed") is plain.

The tests build a Result for s_node, run helpers such as CVUHelperUtil.getASMhome and CVUHelperUtil.checkDefaultListener, and then compare result.getStatus() to the literals 1 and 3. ResultSet is already used in this file (new ResultSet() is passed to getGNSDomainAndVIP). It probably defines named status constants, SUCCESSFUL and VERIFICATION_FAILED, whose values I still need to confirm are 1 and 3. The literals work only by coincidence with those values and say nothing about intent.

I could add local constants in the test class. Referencing ResultSet directly is better: it keeps a single source of truth, and the test follows any renumbering. The success path in the ASM home test should expect SUCCESSFUL. The "ASM is not configured" case and the missing default listener case should expect VERIFICATION_FAILED. The error-message and boolean assertions stay as they are. No production code changes, so the tests should still pin down exactly the same statuses as before, with clearer wording.